The home screen's class comment says nothing about the marketing prompts, even though the screen implements PromptListener and each start counts a session for them. Someone reading it cannot tell that a prompt may appear on this screen. The comment on redirectToInitialScreen is also hard to follow where it explains which screen opens above home. The imports are out of alphabetical order, and one line in that method is too long. I'd like the documentation to describe what the screen actually does and the file to read cleanly. Behaviour must not change.

MainCategories is the home screen. It implements PromptListener, but its class comment covers only the category buttons, the drawer and the check on start. A reader gets no hint that each start counts a session for PromptManager's rules, or that those rules may show a prompt here. redirectToInitialScreen works as intended. It opens ActivityInitialScreen until isEulaAccepted is true, and MainCategories after that. When app_opening_screen is above 0, it also starts TabTitleActivity on top if isProFromDb is true and the value is 1, and ActivityTracking otherwise. Then it finishes the calling activity. Its comment packs the position-in-def_screens_pro-or-def_screens_lite detail into a parenthesis that breaks the sentence, so I'll reword it to say plainly that the chosen screen opens above home.

This is a tidy-up only. I'll move the com.mivatia.animation imports ahead of marketing_utils so the block sorts alphabetically. I'll also wrap the long startActivity call so the ternary sits on its own line. I'll keep that expression exactly as it is, with no extra variable and no reordering of the condition, so the behaviour stays visibly the same. I'll add one sentence about session counting to the class comment rather than documenting PromptManager's rules here, since those rules belong to that class.

No logic moves, so the existing home-screen tests should be enough to show nothing changed. One of them checks that the first session shows no prompt and that total_minutes grows. The session's time probably comes from the wall clock, so that test may need a short real wait before the activity is torn down; otherwise the count could stay at zero. While I'm in the tests, the reboot test also checks how a fired reminder vibrates. It reads better split in two, so each test pins down one behaviour.